The tool history fragment still imports Koin's viewModel delegate from the old org.koin.android package, and it fetches the context for ToolDatabase through a view-model helper that no longer fits the current base classes. Other fragments are moving to AndroidX Koin and the application context, and this screen needs to follow so it keeps compiling and loading its history.

Right now ToolHistoryListFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel and builds ToolDatabase from viewModel.getContext(). The related fragments are being moved to the org.koin.androidx import. BuildRecordListFragment, ToolFragment and EditPreviewFragment now pass viewModel.getApplication() into their database getInstance calls, where they used to use getContext(), e() and appContext(). I'm applying the same two changes here. Keeping a separate per-class context helper would leave this fragment as the only one that differs, and it is probably no longer there. getApplication() is the standard AndroidViewModel accessor. That assumes the tool history view model extends AndroidViewModel, which I still need to check.

The order matters. The assignment must stay before the first load, because loadRecords dereferences toolDatabase with !!. I'm leaving it where it is. A test should open the fragment for each typeId and check that the history list loads without a null-pointer crash.